The IronSource init manager singleton can misbehave when several threads reach it at once. Lazy creation may not be seen fully by other threads, and the rewarded and interstitial instance maps can be null when first touched. It must hold up under concurrent access from ad loads.

Right now `instance` is a plain static field that `getInstance` fills lazily. Without `volatile`, a second thread might see a non-null reference before the constructor's writes are visible to it. That is probably worse if `getInstance` uses double-checked locking, which I still need to look at. The two `ConcurrentHashMap` fields, `availableInstances` and `availableInterstitialInstances`, are declared without initializers. They are probably assigned somewhere later, in the constructor or in an init path, and that leaves a window where `canLoadRewardedVideoInstance` or a callback could dereference null. Making `instance` volatile gives safe publication. Initializing both maps at declaration means they exist as soon as the object is built, so whether they are non-null no longer hinges on call order.

Next I need to find any later assignments to these maps and remove them. Otherwise a re-init would swap out the map under concurrent users and drop the weak listener entries. A test should call `getInstance` from many threads and check that they all get the same object. It should also hit the maps right after construction, before init, and check there is no NPE.